The fragments still call the old BaseFragment members: initData, goBack, startFragment and the context field. BaseFragment's API has been renamed, so OfficialTeamFragment no longer matches it. It needs to compile against the current base class. The official-messages list must still load when the screen opens, the back button must still pop the screen, and tapping a message must still open the web view with its title and link.

Right now OfficialTeamFragment overrides initData to call loadOfficialMessages. Its back button, throttled to one tap per second, calls goBack. Tapping a row builds a bundle and opens WebShowFragment with startFragment. It passes the inherited context to LinearLayoutManager and to ToastUtil2.showToast. The base class now uses loadData, popBack, addFragment and mainActivity, so each of these calls needs the new name. Sibling fragments already follow that pattern. WebShowFragment switches to popBack and mainActivity in the same way, and UserLevelEditFragment already uses popBack. I'm keeping behaviour the same: only the names change. The throttle and the bundle keys stay as they are, and the "title" key still has to match what WebShowFragment reads.

A few things need a check. loadData must call super.loadData, so the base setup still runs. addFragment should add the fragment to the back stack, so popBack from the web view returns to this list. mainActivity should be set before setupRecyclerView and before the network callback runs. A test should show that the list loads when the screen opens, that tapping a row opens the web view, and that back returns to the list. On an error response, the toast with the message should still appear.